In line mode on the candle chart, pressing on the plot puts the crosshair on the wrong bar. On a phone with a year of daily bars, the highlighted bar drifts to the left of the finger, and the error grows toward the right edge. The selected bar and the price it reports should be the one directly under the touch, so readings taken by tapping match what the user sees.

In `ChartGestureHandler`, the LINE branch maps the touch x to a bar with `lineIndexAt(x, size.width, bars.size)`. That uses the whole component width. The line itself is drawn in the plot area only, which is the width minus `PRICE_AXIS_WIDTH`. The candle branch already computes that plot width as `w = maxOf(40f, size.width - PRICE_AXIS_WIDTH)`, but only after the LINE branch has returned. So line mode divides by a width that is too large, and touches away from the left edge land on a lower index than the bar under them. My fix is to compute `w` before the mode check and pass it to both `lineIndexAt` calls, at the down event and at each move. Both modes then share one definition of the plot width, including the 40px floor for very narrow layouts. I prefer this to a separate subtraction in the line branch, which could drift from the candle logic.

For the test, I pin the screen with `@Config(qualifiers = "w411dp")` and size the chart to 411dp. I use 250 bars whose closes are 100 plus the index, and tap halfway across bar 240 of the plot width, `411 - 52` dp. This assumes the price axis is 52dp wide, which I should confirm. With the old full-width mapping the tap lands on a clearly earlier bar. The assertion is that the crosshair label reads "340.00".